In the image pager, the page indicator counts from zero, so the first of five images reads "0/5" and the last reads "4/5". It should read "1/5" through "5/5" so that users see a natural position among the images.

Right now the ImagePagerActivity indicator text is built from the zero-based pager position concatenated with list.size(). This happens in two places. One is onPageSelected. The other is the direct set after mPager.setCurrentItem(position), which exists because setCurrentItem does not fire onPageSelected when the item is already 0. Both print the raw index, so the display is off by one against the total.

I add one to the position at both sites. The old comment that documents the zero-based reading then becomes wrong, so it goes. Changing the starting position instead isn't an option, because the pager itself needs the zero-based index. Only the displayed text should shift. Fixing just the listener would leave the initial label wrong, especially when opening on the first image, where no page-selected event arrives.

A test should open the pager at position 0 and check that the label reads "1/N". It should then swipe to the last page and check for "N/N". It should also open at a middle position and confirm the label is correct before any swipe.